The equalizer state renderer in the settings screen is out of step with the activity it serves. It calls a static SettingsCategoryActivity.handleEqualizerState, and its function delegate names a renderEqualizer method under an old viewmodel package path. The activity's real method is bindEqualizerState. Equalizer updates should reach that method directly, and the renderer's identity and docs should describe that same target.

At the moment, EqualizerStateRenderer.handleEqualizerState forwards each state to a static helper, SettingsCategoryActivity.handleEqualizerState, passing in the activity. getFunctionDelegate builds a ReflectedCallable that names "renderEqualizer" with a signature in the com.galtaria.mfbyy.presentation.viewmodel package. equals and hashCode both go through that delegate, so they describe a method the activity does not have. The activity does have bindEqualizerState, but it is private, and that is probably why a static bridge was needed. Making bindEqualizerState internal in the activity lets the renderer call it on its own instance. The bridge then has no reason to exist.

I prefer a direct call over keeping the static helper. The helper only adds an indirection that has to stay in sync with the activity. The delegate will name "bindEqualizerState" with the EqualizerUiState descriptor under the unnamed package, so equality and hashing track the real target. The KDoc for equals and for handleEqualizerState needs the same rename. SettingsStateRenderer gets the same treatment, pointing at bindAiState, and the setup classes read the view models through internal properties. A test should check that collecting an equalizer state ends up in bindEqualizerState. It should also check that two renderers built on the same activity are equal and have the same hash.